The settings screen, like several other activities, uses meaningless local names in its handler and image-loading code. The face-upload handler uses json1 and str1, and the bitmap decoding code uses minitopts. A reader has to trace each one to learn what it holds. Rename these locals to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the MST_FACE branch of the handler, the server response is stored in json1. The result of JSONUtils.getErrorMsg goes into str1, which is toasted and returned on if it is non-null. After that the baby icon URL is set. Further down, the image picked from a content URI is decoded with a BitmapFactory.Options called minitopts. Its inSampleSize is set to 8, 4 or 2 when is.available() is above 1048576, 524288 or 262144 bytes. These names are leftovers and say nothing about their role. The same pattern of json1, str1, object2 and the like appears in the login, profile and reply-list activities, so I am doing a consistent rename pass across them.

I will name the face locals faceJson and faceErrorMsg, so they stay distinct from other handler cases that may declare their own json and error variables in the same switch scope. I will rename minitopts to options, which is the idiomatic name for BitmapFactory options. I will not touch the thresholds, the decode flags, the early return or the order of the calls. Because this is a local rename, nothing outside these methods is affected. I still need to check that no other variable named options already exists in that method's scope. Tests don't need new assertions; a successful compile, an upload error showing its toast, and a large image decoding at the same sample size are enough.